The network callback overrides across our activities use inconsistent parameter names for the same two arguments: code/flag, mi, iType/iErrCode, command/request, hasNetwork, isCache and others. Several names are misleading about what the values mean. They should all use one clear, uniform naming so the callbacks are easier to read and maintain.

In RejectActivity, the ResultCallback overrides passed to ApiRequests.updateTicheState name the integer and boolean arguments "code" and "flag". Those names say nothing, and "code" invites confusion with the response's "0000" code that other callbacks check. Elsewhere the same pair is called iType/iErrCode, hasNetwork, isCache and so on. The boolean is probably whether the result came from cache, and the int probably identifies the request. I am settling on requestId and fromCache everywhere, since several activities already use one or both of those names. The renamed parameters are not read in these bodies, so the rename changes no behaviour.

This is a rename only. Kotlin warns when an override's parameter names differ from the supertype's, so the interface declaration probably needs a look to see that it matches. I also need to update every implementer of ResultCallback, RequestCallback and OnHttpRequestListener, and keep the existing nullability, such as Throwable? versus Throwable. A clean compile with no parameter-name warnings is the real check.